The live player manager and its sibling playback classes do not build cleanly against the current player interfaces. They call an odd-named playing check, `isPlaying3`, where the shared `PlayerControl` contract and the player binder now use plain names. They also depend on a build-tool runtime helper class just to print caught exceptions. I want these classes to compile against the cleaned-up player API and to report playing state, position and pause callbacks exactly as before. Exception logging should stay, without the dependency on that tooling class. Behaviour must not change.

Today `LivePlayerManager` implements `PlayerControl<LiveData>` and overrides a method named `isPlaying3`. That method asks the binder whether it is playing and counts this manager as playing only when neither PlaybackManager nor PlayerController is active. The manager uses it in many places: the handler's toggle case, `togglePlayPause`, `onHeadsetUnplugged`, `pauseIfPlaying` and the pause path. Next to it sits `isPlaying2`, which returns the cached `mPlaying` flag, and its comment points readers to `isPlaying3`. Every `catch` block, for `RemoteException` or a general `Exception`, hands the throwable to `ThrowableExtension.printStackTrace`. That class lives in the desugar runtime package and is not an API the app is meant to call directly.

The interface is moving to a conventional `isPlaying()`. PlayerController and PlaybackManager get the same rename, and PlaybackManager's `pause2` becomes `pause`, so the override here has to follow or the class no longer satisfies `PlayerControl`. For the same reason the position getter now calls `mPlayerBinder.getCurrentPosition()`, and the state listener's pause callback is `onPaused`. Those names probably come from the binder and listener interfaces. I still need to check that both declarations really use them, because a listener method whose name no longer matches would fail only at compile time if `@Override` is present. If the annotation is missing, the callback would silently never fire.

I will rename in place rather than keep `isPlaying3` as a deprecated alias that delegates to `isPlaying`. The number suffix says nothing, and an alias would leave two names for a check whose ownership rules are subtle. I am leaving `isPlaying2` alone. It has a different meaning, the cached flag, and renaming it is a separate decision. I only update its comment so it points to the new name. For exception logging I call `e.printStackTrace()` directly. Switching to `LogConfig` everywhere would be tidier, but it would change log output and is outside this task. The notification path already logs a warning with `LogConfig.warn` next to the stack trace, and that stays.

A few things need care. On the toggle path, when replay is playing and a live is parked, the toggle switches back to that live, and the parked live is consumed. That logic must keep calling the binder-backed check, not `isPlaying2`. In `pause`, `mPlaying` is set to false only inside the `isPlaying()` branch. In the play path, `mLiveComplete` is cleared only if the play call does not throw. The prepare failure resets `mIdle`, and the later failure resets `mPlaying`, before printing. All of these stay as they are, because only the print call changes.

Other code must move in the same step. The `PlayerControl` interface itself, PlayerController, PlaybackManager, PlayerCommand and PlayerCardPagerAdapter all need updating. I also need to search the whole project for any remaining `isPlaying3`, `pause2`, `onPlayerPaused` or `ThrowableExtension` references. I have to confirm that the `PlayItem`-based `onPaused` signature matches the listener interface.

A test should check that `isPlaying()` returns false when the binder is null or the service is unbound. It should also return false when PlaybackManager or PlayerController is active, and true only when the binder plays and neither is active. It should check that `togglePlayPause` stops live playback or replays `mCurrentLive` depending on that result. It should confirm that `getPosition()` returns 0 while unbound and the binder's current position otherwise. Finally, a paused callback should clear `mPlaying`.